The location setup in the change-address screen has a one-off local variable, with its own English comment, that holds the scan interval. It only feeds a single setter call and repeats the inline Chinese comment. Tidy it so the option setup reads uniformly with the surrounding lines.

Right now the LocationClientOption setup in ChangeAddressActivity declares `int span = 1000` under an English comment about the interval in milliseconds. It then passes that variable to `setScanSpan`, whose trailing Chinese comment already says the same thing. Every other option call nearby passes its value inline with a trailing comment, so this variable is an odd one out and the explanation appears twice. I plan to pass 1000 straight to `setScanSpan` and keep the existing trailing comment.

The other choice would be a named constant at class level. But the value is used once, and the setter name plus its comment already document the meaning. The behaviour does not change: the same mode, coordinate type, 1000 ms interval and other flags are set in the same order. There is no new logic to test. A check that location updates still arrive at the same rate would be enough.